When the artwork image for the media notification fails to load, the notification is never posted, or is not updated. The notification should still appear or update, just without a large icon, so playback controls stay available when album art is missing or broken.

There are two Glide-style targets in NotificationHelper, one that builds the notification and one that updates it, and both do their work only in onResourceReady. At the update site, onResourceReady ends by calling notificationManager.notify(85, mBuilder.build()). The build site's onLoadCleared is deliberately empty, with a comment saying the notification is built only in onResourceReady. Neither target overrides onLoadFailed, so a failed image load ends without the notification being built or refreshed. That is the bug.

I plan to add onLoadFailed to both targets and have each one call onResourceReady(null, null). This reuses the existing build path and avoids copying the builder logic. For that to work, onResourceReady has to handle a null resource, which probably means it skips setLargeIcon or passes null to it. I still need to check that at both sites. I'll leave onLoadCleared empty so a cleared request doesn't post twice. A test should simulate a failed load and check that notify runs with no large icon.